Several problems in the API repository need fixing. When an expert load fails its common-error check, the error is reported but the code carries on, and a successful load never reaches the caller's callback. The cached full expert list is emptied and refilled in place, so anything reading it in the meantime can see an empty or half-filled list. Account transactions check session errors twice. A second login step can overwrite a stored token with an empty one. Payment error dialogs are never shown. A missing product price crashes the price getters.

In the expert loader around the callback path, the code calls checkForCommonErrors on the response and, if that throws, calls onError(e). It then falls through and still runs formExperts and the cache update. So a failed response is treated as both an error and a success. On top of that, once the list is formed and possibly cached, the method ends without calling callback.onExpertsLoaded. The caller only ever hears about failures. I'll return right after onError, and on success pass new ExpertList(formed) to the callback. That is the same formed list that goes into the cache.

Both loaders refresh the cache with mAllExperts.clear() followed by addAll(formed), but only when filters.length is zero, so filtered results don't shrink it. The comment in the code says isExpertInReaderList relies on this cache. These loads finish on background threads, so a reader running between clear and addAll sees an empty or partly filled list, and iterating during addAll can fail outright. Locking every reader would be heavier than needed. Instead I'll build a fresh ArrayList from formed and assign it in a single step, and mark the field volatile so other threads see the new reference. Readers then hold either the old complete list or the new one. The filtered case stays as it is.

The account transactions chain runs checkForSessionErrors in a doOnNext that sends any exception to RxJavaPlugins.onError. The flatMap right after it runs the same check again inside its own try. So a session error is raised twice, and the first time it bypasses the subscriber and goes to the global handler. I'll drop the doOnNext and let the flatMap's handling stand. The flatMap branch already deals with the model, so nothing is lost.

The map in the second login step re-stores the mandator and token. Its own comment says it does this without the empty-token check that getLogin's map applies, so a response with a null or empty token wipes the stored one. I'll read the token once and only call setMandatorNo and setLoginApiToken when it is non-null and non-empty. That matches the earlier check and keeps the previous values otherwise. The mandator goes under the same guard, because storing a new mandator next to an old token would leave a mismatched pair.

In the payment error handler, DialogFactory.createErrorDialog() and createCommonResponseErrorDialog(...) build dialogs but never show them. The spinner is hidden and the user sees nothing. I'll call show() on both. I should still check that these factory methods return dialogs that can be shown from this thread context. The handler probably runs on the main thread, but that needs confirming.

getPriceMobile and getPriceStationary compare a boxed Float directly with 0.0f. A null price unboxes and throws a NullPointerException before the getPriceMobileNormal null check is reached. Putting a null check ahead of the comparison avoids the crash. I still need to look at what the rest of each method does with a null price, since that part decides the final return value.

Tests should cover these points:
- A failing common-error check calls onError once and never reaches the callback.
- An unfiltered success calls the callback and replaces the cache.
- A filtered success leaves the cache unchanged.
- A session error in transactions reaches the subscriber and not the global handler.
- An empty login token keeps the stored mandator and token.
- Both payment dialogs are shown.
- A null price with the DebugMenu variant active no longer throws.